The process listing in ProcessMonitor's getProcessInfo walks /proc twice, once before and once after the sampling interval. Each walk repeats the same logic: list the directory, keep the numeric entries, sample each pid, and drop the processes that have already gone. Keeping two copies of this loop in step is error-prone. I want a single definition of "sample every running process" shared by both passes, with the reported results staying the same.

getProcessInfo currently lists /proc, filters names starting with a digit, calls sample on each pid, and puts non-null results into a Hashtable keyed by pid. It then sleeps for the interval and measures elapsed time. After that it lists /proc again and repeats the same filter and sample. For each live process it calls usage against the old entry and collects it in a raw Vector that is copied into the returned array. The two loops differ only in what they do with each sample. I'll pull the listing-and-sampling into one private static helper that returns a typed Vector<ProcessInfo> of the processes it could sample. Processes that vanish between the listing and the read come back null from sample and are skipped, same as now.

The first pass then only fills the map. The second pass takes the helper's vector, runs usage over every element, and copies it into the array as before. One small difference is that the second listing now comes after elapsed is measured rather than before. Previously the second listing also happened right after the sleep, so timing is essentially unchanged. A process that starts during the interval still gets a null old entry passed to usage, just as it does today. The helper relies on sample being static, which I should confirm. A test should check that the returned array still holds one entry per sampled pid, including the current JVM's own pid, with usage filled in.